The observer that fills the class-section, batch, year and semester dropdowns on the subject-wise/batch attendance screen is hard to read and maintain. It depends on helpers whose names say nothing: k_2, l_2, e4_2.c, e4_2.W, u_2 with its field a, m_2.a, fragment.i0() and fragment.g0(). It also imports its view binding from a package the sibling observers are moving away from. I want it written against the standard Kotlin runtime and AndroidX fragment calls, matching the other attendance observers, with no change in what the dropdowns show or how errors surface.

Today ClassSectionListObserver extends k_2 and implements l_2, and the whole invoke body goes through these opaque helpers. It compares attendanceMode with e4_2.c, reports a missing viewModel with e4_2.W("viewModel") followed by throw null, and collects sections and batches in a u_2 holder through its field a. It gets a Context from fragment.i0() and the host activity from fragment.g0(), logs through Formatter.format, and returns m_2.a. Every reader has to work out what each name means before the mode branching can be followed. The sibling observers, ClasswiseAttendanceFetchObserver, SubjectwiseSaveObserver and SubjectChipsObserver, are being moved onto the Kotlin runtime types, so this file would be left as the only inconsistent one.

The need is readability and consistency, not a functional fix. From how each call is used, the mapping is clear. The class is a one-argument Lambda implementing Function1. e4_2.c is a null-tolerant equality check, so Intrinsics.areEqual. e4_2.W raises the uninitialized-property error, so Intrinsics.throwUninitializedPropertyAccessException. u_2 is a mutable object holder, so Ref.ObjectRef with element. i0() and g0() become requireContext() and requireActivity(), and m_2.a becomes Unit.INSTANCE. The binding import moves to databinding.SubjectwiseBatchAttendanceBinding, the same package the fetch observer now imports it from.

I could wrap the old helpers in thin aliases, but that would keep two vocabularies alive, and the holder type is passed across class boundaries. The sibling observers already take Ref.ObjectRef, for example the selectedStudents holder in the fetch observer. So the consistent choice is to use the runtime types directly. For the two debug log calls I am replacing Formatter.format with String.format("%s%s", …). That probably matches the old output, a prefix glued to the list's string form, but I need to check what Formatter.format did with its arguments before I rely on the text being identical.

Some edge cases need care. The viewModel == null branch must still end in an exception and never fall through into getClassSectionList. throwUninitializedPropertyAccessException throws on its own, and the throw null after it stays as unreachable insurance. Intrinsics.areEqual is null-safe, so an unset attendanceMode still skips both the subject_wise and class_wise branches, the same as before. The error path still casts the activity to MainActivity and still shows "null" when the exception or its message is missing. requireContext() and requireActivity() throw if the fragment is detached, so I should confirm that i0() and g0() had the same contract and that I am not adding a new crash path.

Beyond this file, BatchSelectionListener receives sectionHolder and batchHolder, so its constructors and its reads of the holder must move from u_2.a to Ref.ObjectRef.element in the same change, or the code will not compile. SubjectwiseBatchAttendanceFragment also has to expose requireContext and requireActivity, which it probably gets from the AndroidX Fragment base. Any remaining uses of the old helper package in these attendance listeners need a look.

A test should pin down the behaviour that has to stay the same. In the default branch, the class-section labels use "class - section" for a nonzero section id and the class name alone for a zero id. In subject_wise mode, batches are de-duplicated in first-seen order, and the batch input shows "No Batch" or "Select Batch" depending on whether any batches exist. In class_wise mode, only sections that match a stored ClassSectionPojo by class and section id are listed. An ERROR resource should reach showError with the exception message, and a missing viewModel should throw instead of dereferencing null.